The sticker editor helper has fallen behind the editor core it sits on. The editor activity, edit layers, operations and menu item classes now live in consolidated packages. The shared collage editor base uses new names for its operation list, its pick mode, and its menu refresh and animation calls. Menu items expose their identifier under a different accessor. The collage editor has already been moved onto this shared structure. The sticker editor should follow, so the project builds again. Its behaviour must stay the same: menu order, background and filter picking, add-overlay and colour tools, and the "all grids filled" toast.

Right now StickerEditorHelper imports EditorActivity, EditLayer, Operation, DrawMenuItem and MenuItem2 from packages under app.collage.core. It builds its grid panel with a dedicated StickerHelper. It reads this.operations and mode in onMenuItemSelected and calls refreshMenu(false) afterwards. In onToolClicked it switches on menuItem.getTabId() and sets mode = -1 before calling animateMenu. The sibling CollageEditorHelper is moving to app.activity.EditorActivity, app.core.pipview.overlay.core.EditLayer and the app.core.pipview.operation packages. It is also moving to the base's items, pickMode, toggleEditorVisible and runAnimation, and to getId() on menu items. Once that lands, this class refers to packages and members the shared base probably no longer has under those names.

The fix is mostly mechanical, but I want it to match CollageEditorHelper exactly rather than look merely similar. I'll point the imports at the same new packages. I'll rename operations to items and mode to pickMode, replace refreshMenu with toggleEditorVisible and animateMenu with runAnimation, and switch on getId() instead of getTabId(). For the grid panel, the collage side now builds an ImagePartHelper from the same activity, this helper and the OverlayEditorView. I'll do the same here instead of keeping StickerHelper alive. Two near-identical part helpers would drift apart again. I could add forwarding aliases for the old member names in the base class, but that keeps two vocabularies around and hides which one is current. Updating the call sites is cleaner.

The add-overlay path that runs after the tool switch uses AddOverlayAnimEndListener. I'll replace it with ApplyIndexAnimListenerAlt, constructed the same way from this helper and the number of empty overlays. I still need to confirm that this listener does what the old one did once the animation ends: open the picker for the empty slots. The name alone doesn't tell me that. OverlayAnimEndListener in the 104 case and ColorAnimEndListener in case 6 keep their names, so I should check that they still compile against the renamed base members. I'll also drop the explicit type argument on the new ArrayList in addMenuItems and let it be inferred from the field's declared type.

The guards have to survive unchanged. addMenuItems returns early when menuItems is already set, which keeps menu positions stable across calls. onMenuItemSelected does nothing when position is not below items.size(). Inside it, pickMode 2 picks the background style and pickMode 1 sets currentFilter and passes it to preview.setOperation. Both still end in toggleEditorVisible(false). onToolClicked returns early when pos is at or beyond menuItems.size(). When getNumOfEmptyOverlays() returns zero, both add paths show the str_all_grids_filled toast instead of animating. pickMode must still be set to -1 before runAnimation starts, so that no operation list counts as active while the picker is open.

Beyond this file, anything else that constructs StickerHelper or AddOverlayAnimEndListener, or that reads operations, mode or getTabId, needs a search. EditorHelper's new location and its reworked panel should also be checked. The stale imports from app.collage.core.pipview.layer.target stay for now, since StickerTarget is still imported from there. I'd rather not widen this change.

A test should cover several cases. A position equal to items.size() leaves the preview untouched. With pickMode 1, selecting an item sets currentFilter and the preview's operation. The add-overlay tool with zero empty overlays shows the toast and leaves pickMode unchanged. With at least one empty overlay, it sets pickMode to -1 and runs the animation. Calling addMenuItems twice keeps the same list instance.